Several Robolectric test classes each carry their own small private helpers for the same two chores. One is accepting the latest alert dialog by clicking its positive button and then idling. The other is turning the activity a screen started next into its class name. In one class these are called `started`, in another `next`, and in a third there is a null-tolerant variant. The copies drift apart and clutter every test. The wanted outcome is that these chores live once, in the shared test rule, and every test uses that single version.

In BottomKeyController2Test there is a private `confirm()` that casts `ShadowDialog.getLatestDialog()` to AppCompat's AlertDialog, clicks `BUTTON_POSITIVE`, and calls `AppRule.idle()`. There is also a private `started(HomeActivity)` that returns `AppRule.nextStarted(home).getComponent().getClassName()`. ProfileSettingsActivityTest has the same `confirm()` and a `next(Activity)` that does the same as `started`. DrawerMenuActivityTest has a `started(Intent)` that returns null for a null intent. So the same code sits in three places under two names. The HomeActivity-typed version also cannot be used for any other screen.

I'm moving both helpers into AppRule, which already holds the neighbouring helpers `nextStarted`, `dialogMessage` and `idle`. I'm making `confirm()` a static method there. For the name lookup I'm splitting it in two: `className(Intent)` keeps the null-safe behaviour from DrawerMenuActivityTest, and `nextStartedName(Activity)` is built on top of it. The null check matters. The older private helpers would throw a NullPointerException when nothing had been started, while the shared one returns null. An assertEquals against an expected class name then fails with a readable message instead of a stack trace. Tests that pass their own intent, like `select(...)` in the drawer test, call `className` directly. I'm also adding a `tap(View)` helper (click plus idle) to AppRule, since the same click-then-idle pairing shows up elsewhere. In BottomKeyController2Test the call sites stay as explicit `performClick()` plus `AppRule.idle()`.

For BottomKeyController2Test I delete both private helpers and the `DialogInterface` and `AlertDialog` imports they needed, then point the call sites at `AppRule.confirm()` and `AppRule.nextStartedName(home)`. The other test classes get the same treatment, and other test files probably have copies that still need a look. The assertions themselves don't change, so the existing tests serve as the check. They should still assert the same started activity names and dialog messages.